The planet info edit screen opens the domain text editor with the edit mode passed under a hand-typed key string, in both the name and introduction branches. If that string ever differs from the key the editor reads, the editor opens in the wrong mode. The key should come from the editor's own definition.

In `onClick`, the `planet_edit_name_layout` and `planet_edit_introduce_layout` cases both start `EdittextDoaminActivity` with `putExtra("edit_type", ...)`. The mode values already come from the editor (`EDIT_TITLE`, `EDIT_INTRODUCE`), but the key is a duplicated literal. Nothing ties it to what the editor reads, so a rename on either side would break silently. Since this is the only file I'm touching, I expect the editor already exposes a public `EDIT_TYPE` key. I still need to check that it exists and that the editor reads the extra through it, so the value doesn't change.

I'll use that constant in both branches instead of adding a new key here. The `"domain_title"` and `"domain_introduce"` extras stay as literals for now. Whether the editor has constants for them still needs a look. Other callers of the editor may also pass `"edit_type"` by hand and are worth checking. A test should confirm that clicking each layout sends the extra under the key the editor reads, with the matching mode value, and still uses `REQUEST_NAME` or `REQUEST_INTRODUCE`.